Calling dispose() on the paycode database helper can leave callers stuck forever. Any work already queued for the background database thread is dropped from the queue, but the Future handed back to the caller is never completed. A caller blocked in get() on such a Future then waits with no end, and a caller that polls isDone() never sees it finish. After dispose(), every queued task that did not get to run should finish as cancelled, so waiters are released at once. Tasks already running should still complete normally.

Today the class runs database work on a single HandlerThread through the static ASYNC_HANDLER, and it hands FutureTask objects (Futures) back to callers. dispose() calls ASYNC_HANDLER.removeCallbacksAndMessages(null), which quietly drops every queued Runnable. The Handler does not know these Runnables are Futures, so dropping them never moves them to a done state. Anyone blocked on get() hangs, and nothing in the Handler keeps a reference I could use to finish them afterwards.

I want the handler to keep track of the Futures it still holds. Every path through post/postDelayed/postAtTime ends in sendMessageAtTime, so overriding that lets me record any message whose callback is a Future in a static synchronized set. Overriding dispatchMessage lets me drop the entry just before the task runs. Then dispose() clears the queue as before, cancels everything left in the set with cancel(false), and empties the set. I use false because the only tasks in the set are ones that never started. A task already dispatched has left the set, and I don't want to interrupt the thread in the middle of a transaction. Wrapping each submit call site instead would spread the bookkeeping around and be easy to miss. sendMessageAtFrontOfQueue skips sendMessageAtTime, so I still need to check that nothing in the project posts that way.

Edge cases. The set and handler are static and shared by every cached instance, as the queue clearing already is, so disposing one instance cancels the work of all of them. That matches the current scope of removeCallbacksAndMessages. A task might be posted between the queue clear and the cancel loop. It would be cancelled while still queued, and FutureTask.run on a cancelled task does nothing, which is harmless. dispatchMessage removing a null callback is a no-op. FutureTask uses identity equality, so HashSet membership works correctly.

A test should block the background thread with a long task, submit a second task, call dispose(), and assert that get() on the second task throws CancellationException rather than hanging. It should also check that the first task still completes, and that the pending set is empty afterwards.